The words-activity view binding inflates its layout through a layout id taken from `resid.LayoutIds`. The other hand-written bindings use helper classes of the same kind. Each binding should instead inflate using the app's own generated layout resource, so its ids stay tied to the real resources the build produces.

Right now `BizTpWordsPgWordsActivityBinding.inflate` calls `inflater.inflate(LayoutIds.biz_tp_words_pg_words_activity, parent, false)`. It only adds the root to the parent afterwards when `attachToParent` is true. `LayoutIds` is a separate holder class, and it is unclear how it relates to the generated resources. If its values drift from what aapt assigns, inflation could load the wrong layout or fail. Other bindings in the feature use `LayoutIds` or `app.resid.LayoutRes2` in the same way. I'll point this one at `com.solvilix.speak.R.layout.biz_tp_words_pg_words_activity`. That is the same resource name, now resolved through the app's generated `R` class.

I'm keeping the inflate-detached-then-`addView` flow unchanged. A null parent with `attachToParent` true still throws. The `ViewIds` import stays, because view lookups are not part of this change. The sibling bindings need the same swap, and two of them also still import a non-androidx `viewbinding` package. `LayoutIds` and `LayoutRes2` may become unused, and that still needs a look. A test should inflate the binding and check that the root and the bound views are the expected ones.